The per-month "liked by me" count drifts away from the real rows. Saving the same like twice increments the count twice, even though the second insert is a duplicate. Deleting a like that is already gone still decrements it. Counts should change only when a row is actually inserted or deleted, so repeated saves and deletes stay idempotent.

Separately, saveTimelineExt is meant to reject a null attitude, or one with no usable source author. Today a null attitude throws a NullPointerException instead of being logged and returning 0.

In the like-by-me save path, affectedRows is first set from saveOrDeleteObjectLikeByMeSi(attitude, false), which bumps the per-month count. Only then does the method pick the table and statement through likeByMeWriteNewDBSwitcher and run the insert. The comment says it outright: the count stays incremented if the insert turns out to be a duplicate. The delete path does the same in reverse. It calls saveOrDeleteObjectLikeByMeSi(attitude, true) before deleting by uid and src_status_id_db, so the count drops even when no row matched. A retried like or unlike therefore corrupts the count, and so does whatever counter the caller derives from the return value.

The fix is to reverse the order. I start affectedRows at 0, run the row write first, and call saveOrDeleteObjectLikeByMeSi only when affectedRows > 0, adding its result to the total. I considered wrapping both writes in a transaction instead. That would not help, because the insert and the count can sit on different shards or stores, and the real issue is that the count ignores the outcome of the insert. The insert's catch block still rethrows whatever it does not handle, so an error now skips the count update. The return value changes meaning a little: a duplicate now returns 0 rather than the count write's result. Callers that test for > 0 probably want exactly that, but I should check them.

saveTimelineExt has a separate bug. Its guard joins "attitude == null" to the rest with &&. So when attitude is null, evaluation goes on to attitude.srcStatus and throws. Changing the first && to || fixes it. Java precedence then groups the rest as null-attitude OR (no status author AND no comment author). That is the intended rule: reject a null attitude, or one where neither source has an author.

A test should pin several things. Saving the same like-by-me attitude twice raises the monthly count once and returns 0 the second time. Deleting it twice lowers the count once. saveTimelineExt(null, type) returns 0 without throwing. A valid status-sourced attitude still returns > 0 and shows up in getTimelineSI and getTimelineExt.